The run-mode text screen looks up its data in two places: the run record whose SportTime equals the last location time, and the track points for the current latLngId ordered by TotalDistance. Both use a mix of query helper names, and the condition method is named `a`, whose meaning is unclear. They should use the same clear equality-and-order query style as the rest of the run code, with the same results.

After inserting the first run detail and starting the location service, this activity reads GpsRunDetail rows through the cache's `query` with `SportTime.a(lastLocationTime)`, then takes the id from the first row if there is one. Later it reads LatLngDetail rows through `queryOrderBy(TotalDistance, LatLngId.a(latLngId))` and uses the first row. When that list is empty, the fields keep their last values. The name `a` is unclear, and the helpers differ by call site. Other run code already calls `queryWhere`, and a `queryOrderedBy` spelling also appears, so one caller can easily break when the cache API is tidied. I am switching both lookups to `eq`, to `queryWhere` for the plain filter, and to the single ordered helper. I am not adding a new name, because `queryWhere` is already what the services use.

All callers of the cache must move together: GpsRunActivity, the location services, RunModeMapActivity and the blood-pressure screen, plus any others the build finds. The ordered helper must sort TotalDistance in the same direction as `queryOrderBy` did, because callers take row 0. I still need to check that. The empty-list paths stay as they are. A test should check three things: a stored run detail is found by exact SportTime, the first LatLngDetail for an id is the same row as before, and an empty result leaves the fields unchanged.